The session-type accessor on SessionWrapper is awkwardly named getSessionType2. Every caller has to use this odd name, and it reads as though a second, different session type exists. Callers should reach the session type through a plainly named getSessionType accessor, so the code is clearer and harder to misuse. Behaviour must stay exactly the same.

Today the wheel view, the receiver, the activity, the wheel fragment and SessionWrapper itself all branch on the string returned by getSessionType2(). It is compared against "st_interval", "st_stopwatch", "st_yearly", "st_from_time" and "st_to_time" to choose themes, positivity, interval checks and navigation. The UXReceiver already calls getSessionType() on the pb object next to the wrapper call. That shows the plain name is the natural one, and the "2" suffix only adds confusion. So I'm renaming the wrapper accessor to getSessionType rather than adding a wrapper method alongside it. Keeping both names would leave two ways to ask the same question.

The rename has to reach every call site in the project, including files I'm not touching here. I'll rely on the compiler to flag stragglers. I'll also check that no other getSessionType on SessionWrapper, for example from SessionInfo, already has a different meaning or signature. That could collide or silently change which method is called. No comparison or condition changes. Existing tests on interval progress, the canEdit assertion and the isPositive logic in WheelView should pass unchanged.